SearchActivity compares the editor action against a bare 3, and a comment is needed to explain that this means "search". It also builds a one-use map only to pass it straight into the keyword request. This is part of a wider cleanup. The code should say what it means by using the framework constant and dropping the throwaway local, with search behaviour left unchanged.

In initListener the editor action listener on et_search checks whether actionId equals the literal 3, and a comment explains that 3 is the IME search action. The value is right, but the name should carry the meaning instead of a comment. EditorInfo.IME_ACTION_SEARCH is the framework's name for that value, so I'll import it, compare against it, and drop the comment. The outcome is identical. Further down, the store-keyword branch creates hashMap from editable.toString() and uses it only once, in the requestJsonNetHandleHeader call. I'll inline the mapOf into the argument. The map is still built at the same point, just before the request, so its contents and the timing are unchanged.

I'm deliberately not touching anything else in this flow, such as saveSearchData or the goods branch. Other files get the same tidy-ups, and the search test that calls box.onEditorAction(3) should switch to EditorInfo.IME_ACTION_SEARCH so the test and the code read alike. The test should still show that typing a term and firing the search action saves the search and opens the goods results.